The product detail screen's helper classes reach straight into the activity's package-visible fields, and those fields are being brought in line with a different set of names. For example, the loading overlay becomes a popup with its own hide call, and the picture gallery gets page-based methods. The data callback that parses the detail reply must follow those names. Otherwise it no longer compiles and the screen cannot load its header, pictures or comments. The visible behaviour must not change: same fields filled, same one-shot first load, same comment ordering and duplicate skipping.

The data callback parses the server reply for a product detail. It always sends message 6 to the activity handler, hides the loading indicator, and reads the "data" object. On the first successful reply, guarded by a boolean that works as a one-shot flag, it copies username, photourl, title, note, ctime, iszan, zannum, sort and iscollect into activity fields. It sizes the picture gallery from "imgs" and collects a Photo per image, builds the header Photo, starts the picture loading, and fills the name, time, collect state, section visibility and intro text. After that, on every reply, it walks "pllist", sets the comment count text, skips comment ids already known, and inserts each new comment view at the top of the list. On an exception it clears the flag and hides the indicator. On failure it hides the indicator and toasts the message.

What forces this change is the rename of the activity's fields and of the gallery's methods. The sibling classes move in the same step: the redraw handler, the banner indicator callback, the image-load confirm callback and the bitmap loader. Then the loading helper becomes pp with hidePopup(), canComment becomes fristIsRunning, summary/ownerName/ownerAvatar/scrollOffset become photoUrl/productName/des/currentScroll, and pictureInfos and headerPicInfo become pathS and photoPojo. The gallery's setImageCount becomes addPages, loadPictures becomes startBussness, and the views become tvName, tvTime, ivZan, tvZan, llApplyList, tvIntroduce, llPhotoIntroduce, tvProductIntroduce, commentCountView and llDiscuss. extraList, sessionCode and discussEdit become commentData, sessionId and edDiscuss. Some of these names are unclear or misspelled, such as fristIsRunning and startBussness. I still use them exactly as the activity declares them, because renaming them again here would only break the other helpers.

I could add getters and setters on the activity so helpers stop touching fields directly. That would be cleaner, but it widens the change across every helper, and the sibling classes are following the same direct-field pattern. So I keep this a pure rename and change no logic. The new names also make one comment read more honestly: "title" now lands in productName rather than ownerName. I update the in-code comments that name the flag and the comment-id list so they keep matching.

Edge cases stay as they are, and I must not disturb them. The flag is cleared before parsing the header fields, so a header that throws partway leaves a partially filled screen and no retry. The catch block also clears it. Message 6 still goes out before the try, so it is sent even when parsing fails. The comment count still reflects the full length of the array, including duplicates that are skipped. The session counter is still pre-incremented per bound comment view. Comments are still added at index 0, so they show in reverse order. The collect state only switches to the orange icon and "已收藏" text when the iscollect value is exactly 1.

Beyond the files already moving with it, I need to check that the activity really declares every one of these names with compatible types and visibility. In particular, pp must expose hidePopup(), mgPictures must offer addPages, setPageImage, addPoint and getImageViews, and the loader must post to updataHandler. Any other class that still uses the old names probably needs the same treatment, so a full build is the real check.

A test should feed a reply with imgs and pllist. It should assert that the gallery page count matches the image count, that pathS holds one Photo per image, and that photoPojo carries the photourl. The header text views should match username, ctime and note, and iscollect of 1 should switch the collect view. A second identical reply should add no comment views and leave the header untouched. Malformed JSON should leave the flag false and the popup hidden, and onFailure should hide the popup and show the message.